The live push screen still listens for the old IM client's connect event and status type. The IM library now publishes connection results through a unified event API, so the screen no longer reacts when the socket connects. It should again respond to a successful IM connection.

LivePushActivity subscribes to ImConnectEvent and checks event.getStatus() against ImStatus.Status.SUCCESS. The IM client has moved to a shared events package, com.lorbevia.im.api.events. Connection results are now carried by ConnectEvent, which extends BaseOpEvent and reports a Result. LivePlayActivity and MainActivity are moving to the same types. They each had their own flavour of ImStatus, and this screen's imports still point at yet another old package, com.lorbevia.im.client.connection. If I left this screen alone, it would either fail to compile or quietly miss the connect callback that resumes work when the live session is active.

The smallest fix is to swap the imports and the event type. The condition becomes event.getResult() == BaseOpEvent.Result.SUCCESS. The MAIN_ORDERED subscription and the liveActive, liveEnded, isFinishing and isDestroyed guards stay as they are. Renaming the TopicSubscriber calls is a separate concern, and this screen probably needs a check of its own for them. A test should post a successful ConnectEvent while the live session is active and confirm the handler runs. It should also confirm that a non-success result, or an ended or finishing activity, does nothing.